In the shop cart fragment, the code calls the refresh layout through cryptic one-letter methods: O(false), j(true), j(editMode == 0), l { }, and b(). A reader can't tell which one turns off load-more, which toggles pull-to-refresh, which registers the refresh listener, and which ends the refresh spinner. The calls should use the layout's readable method names, so the cart screen is easy to follow and keeps behaving exactly as it does now.

Right now initData turns load-more off and refresh on with O(false) and j(true). It registers loadCartData() as the refresh callback through l { }. The edit-mode toggle calls j(editMode == 0), so pull-to-refresh is only available outside edit mode. After the cart request returns, b() stops the refresh spinner before the success check, which means it runs whether or not the request succeeded. Judging by the call sites, these are probably setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. Several other screens use the same layout in the same way, for example MyCollectionsActivity, AllEvaluateActivity and NoticeMessageActivity, so I'll make the same mapping there to keep it consistent.

I'm deliberately changing names and nothing else. I'm not moving finishRefresh, and I'm not adding load-more handling, because the cart never pages. The placement of finishRefresh matters most: it has to stay where the spinner clears on both the success and failure paths. Before I touch anything, I need to check that every one-letter call really resolves to the method I assume, since a wrong mapping would still compile and quietly break behaviour. To test it, I'd check that pull-to-refresh reloads the cart and then stops spinning. Refresh should be disabled while in edit mode and come back afterwards. A failed load should also end the spinner.